The detection detail screen can only take photos with the camera. Inspectors need to import existing pictures from the phone's album into the chosen defect group. Each picked image should be copied locally, shown alongside camera photos and uploaded the same way.

I want loadPhotos to carry the album import: the screen hands it the picked URIs and it goes through them one at a time. For each URI it copies the image into a cache folder on the IO dispatcher, skips the URI when that copy returns null, decodes a bitmap and adds the photo to the view model. It then uploads the file and stores the returned remark when one comes back. As written it calls CaptureContinuation with an extra null before the kind argument, which probably no longer matches the constructor. It also reaches for UploadPhotoAndRemarkCoroutine, which I doubt is in the build. I'll pass the context, "detection_photos", the URI and kind 2 to CaptureContinuation, and switch to UploadFileCoroutine with the same four arguments.

Kind 2 of CaptureContinuation, the album copy, has to be brought back into the build for this to work. The screen also needs an album button that opens a multi-image picker. I'm reusing this coroutine rather than writing a new import path because it already handles a failed copy by skipping that image, and only updates the remark when the upload returns one. A test should pick two images and then check three things: both remarks end up as http URLs, every stored name contains "detection_photos/album_", and exactly two photo thumbnails appear.